Rotating the phone while the "delete kid" confirmation is open on the My Kids screen breaks the app. The fragment manager cannot rebuild that dialog, because its data and callbacks come through its constructor. After a rotation the screen should come back with its kids listed, the dialog should be gone, and no kid should be deleted.

Today MainActivity lets the fragment manager restore every fragment it saved. Our sheets and dialogs take their data and callbacks as constructor arguments. On recreation the default FragmentFactory tries to instantiate them reflectively, and it throws Fragment.InstantiationException. I could give every dialog a no-arg constructor and move its state into arguments, but the callbacks cannot travel through a Bundle, and that rework touches every sheet. Instead I set a custom factory before super.onCreate. It falls back to a plain empty Fragment when instantiation fails, so the stale dialog shows nothing and the screen beneath restores normally. Fragments that can be built normally are unaffected.

The test harness needs a way to rotate. I keep the ActivityController from setup and add a recreate() that swaps in the new activity and idles. The test opens the delete dialog for a kid from the row's three-dots menu. After recreate it checks three things: both kid rows are back, no dialog is showing, and the unconfirmed kid (c2) still exists in the API store, so the delete was never sent.